Creating a call link for an event fails for events scheduled in the future and goes through for events whose start time has already passed. It should be the other way round. A link should be refused only for past events, so users can attach calls to upcoming events.

In the coroutine body of createCallLinkForEvent, after the feature-gate check, the code compares $eventStartTimeMillis with the current time from the clock. It returns the _4BW failure when the start time is greater than now. That means every upcoming event is rejected, and only events that already started reach the later checks and link creation. The comparison is simply inverted. The intent is probably "reject if the event is in the past", so the fix is to flip it to less-than and leave the failure type and the rest of the chain alone.

At the boundary, a start time exactly equal to now passes this check under the new condition. The following minLeadTime comparison is a separate check and still needs a look on its own. A test should use a fixed clock and cover three cases. A start time before now yields _4BW. A start time equal to now does not yield _4BW. A start time after now gets past this check. The disabled feature gate should still return _4BX first.